Home-column links that are meant to open the register screen in its other modes (email registration, binding a phone, binding an email, changing a phone, changing an email) all open the plain registration form. The link passes the mode as text, and the register screen ignores it. Each link should open the screen in the mode it names, with the right title and the right fields visible.

Today both onCreate and onNewIntent in RegisterStyle1Activity read the mode with bundle.getInt("opration_type", 1). When a column link opens the screen, the mode probably arrives in the bundle as a String, not an int. getInt then finds the wrong type and quietly returns the default 1. So every link lands on mode 1, which is the plain register page with its title and no email field.

I'll read the raw value with bundle.get and pass it through ConvertUtils.toInt. That handles an int from in-app callers and text from a link. I keep the fallback to 1 by checking containsKey first, so a missing key still gives mode 1. I should check what toInt returns for empty or non-numeric text, because that case could land on something other than 1. The same fix has to go into both onCreate and onNewIntent, or a reused instance would keep showing the old mode. The comment needs to mention the text form.

A test should click each home link ("邮箱注册", "绑定手机", "绑定邮箱", "更换手机", "更换邮箱"). For each one it should assert that RegisterStyle1Activity opens with the expected title, and that the email layout is visible exactly for the email modes.